On the entry screen, whatever the doctor types into the case fields (main suit, symptom, Chinese and western diagnosis, syndrome, line of thought, tongue/pulse) is discarded at submit and replaced by values from the visit record. This happens whenever a visit record is present, which is nearly always. Edits the doctor makes never reach the server. The typed values should be what gets sent.

Today submit reads the case fields from the text views first. Then, inside the mJiuZhenRecordBean != null block, it overwrites mainsuit, symptom, centreDiagnose, syndrome, trainofThought, westDiagnose and tonguePulse with the bean's copies. The bean is non-null from construction unless a parse replaces it, so the screen values are effectively never sent. A parse of a picked visit record also silently replaces any edits. The bean is still the only source for the visit-only fields: maiZhen, effect, ideas and the others.

The fix is to stop overwriting those seven case fields and keep the null-guarded block for the visit-only ones. I could instead copy the bean into the text views when a record is picked. That would still clobber later edits, though, and it mixes concerns. The same override probably lives in the case-modify screen's submit, which needs the same change along with its comments. The javadoc here also needs rewording. A test should set screen text that differs from the bean and assert that the typed values are submitted while maiZhen and effect still come from the bean. It should also check that with a null bean the visit-only fields go out empty.